Business rules throw errors through BcBusinessExceptionFactory.create using bare numeric codes such as 51200, 11396 and 11397. Readers cannot tell what a code means without looking it up, and the same code is repeated across files, so it is easy to mistype or let copies drift apart. Every error should be raised through a named Liverpool error code so its meaning is clear at the throw site.

In ValidateClienteEnvioDomicilioRule, the postal code check throws 51200 when Util.isValidZipCode fails. The address validation that follows throws 11396 for a bad response on the postal code or colonia, and 11397 for a bad street, which is logged as "error ws calle". ValidateEstimatedDeliveryDateRule throws the same 51200 for the same zip check. Rules like GetCardPrefixLiverpoolRule and ApplyBenefitsLiverpoolRule use their own literals in the same way. So the meaning of each number exists only in someone's head or in an external catalogue, and nothing ties the two 51200 uses together.

I'll use ErrorCodesLiverpool, in the bcore.business package, and refer to its named constants: INVALID_ZIP_CODE, VALIDATE_RESPONSE_CP and VALIDATE_RESPONSE_CALLE. That means importing it in every rule that is touched. The key constraint is that each constant must hold exactly the number it replaces, because clients and message catalogues key off those values. Before going further I still need to check that ErrorCodesLiverpool has these constants and that their values match. The session serialization before the 11396 throw must stay as it is. A test should confirm that an invalid zip still produces a business exception with code 51200, and that a bad colonia or street still yields 11396 or 11397.